Trace-section end calls in this registry, and in several sibling classes, still go through TraceMarkers. The tracing helpers are being consolidated, so every call site that closes a trace section needs to use the consolidated tracing class. The goal is that no caller depends on TraceMarkers any more. Behaviour must not change: each section is closed only when Systrace reports category 4 tracing, with the same marker value, and it is followed by the same logger finish call. This keeps trace output consistent and lets the old helper eventually go away.

In ThreadSubtitleRegistry there are eight blocks with the same shape. After the guarded work, and outside the catch that rethrows, the code checks Systrace.isTracing(4L). If tracing is on, it calls TraceMarkers.endSection(4L, -1763805368), and then it calls Logger4.finish(2). Every one of these blocks uses that single marker value. What's needed is not a logic change but a move of the section-ending call onto TraceSection. The same move is happening in the other classes that close sections. Some of them call endSection with a category and marker, some call endSection(2), and some call end(2).

The simplest correct change is to replace the receiver class at each call site and keep the method name and arguments exactly as they are. I'll keep the Systrace guard, the 4L category, the -1763805368 marker and the ordering relative to Logger4.finish(2). I'm deliberately not folding these eight near-identical blocks into a shared helper. That would be a larger refactor with its own risk, and it would mix a structural change into what should be a mechanical rename. I'm also not going to touch the separate TraceSections class that other files call alongside this one, since it is a different helper. TraceSection probably already exposes endSection(long, int) with the same semantics, but I still need to confirm that signature, and the single-argument variants the other files rely on, before switching.

Other callers change along with this one, and any remaining TraceMarkers references elsewhere still need a look. Imports in this file may also need updating if the two classes live in different packages. For verification, a compile is the main check. A test, if one exists, should pin down that begin and end calls stay balanced when tracing is enabled for category 4, that the marker passed to the end call is unchanged, and that nothing is emitted when tracing is off.